Swiping through work order photos crashes or shows the wrong picture after Android recreates the screen, for example after rotation or when the app returns from the background. Each photo page should come back showing the same image as before, and the pager should keep its restored pages matched to the right photos.

Today ViewPhotoFragment.createNewInstance assigns the lateinit imageName and imageLink straight onto the new instance. When the system recreates the fragment, it uses the no-arg constructor, so those fields are never set. The first read in onViewCreated then throws UninitializedPropertyAccessException. I'll store both values in the arguments Bundle under "ImageName" and "ImageLink" and read them back at the start of onViewCreated, before showLoader and the image loading. The framework keeps arguments across recreation, which a custom constructor or a saved-instance-state hook would not give me as simply. It is also the same fix I'm applying to UdLogChartFragment, SendLogsFragment and AddNewVehicleFragment.

The adapter overrides getItemId with the hash of each URL, but it keeps the default containsItem. For a FragmentStateAdapter, the default probably treats only ids in 0 to itemCount−1 as valid, so restored pages with hash ids could be dropped. I'll override containsItem to check pageIds. I still need to confirm that pageIds holds exactly the same hash values that getItemId returns. A test should recreate the hosting activity while on a middle page and assert the same image is shown, with no crash.